The edit-address screen's view state only handles its own command names (successChangeAddress, setAddressInfo, updateApplyBtnLoading, showInputError, showThrowError). The presenter uses different names for the same actions. Make the presenter's names work against the view state, with the existing queuing and replay behaviour unchanged.

EditAddressesViewState extends MvpViewState<EditAddressesView>. Each of its existing command methods, such as successChangeAddress, builds a command object and hands it to the view commands, which apply strategies like OneExecution, AddToEndSingleTag and Skip. The EditAddressesView interface in package mvp also declares the presenter's own methods: closeWithResult, showAddress, showLoading, showError and handleError. The view state has to satisfy those names as well. The interface now gives the command methods default bodies that forward to the presenter names. But those default bodies run the other way, so the view state has no body for the presenter's names and would not compile without them.

I'll override each presenter name in the view state and forward it to the matching command method: closeWithResult to successChangeAddress, showAddress to setAddressInfo, showLoading to updateApplyBtnLoading, showError to showInputError, and handleError to showThrowError. That keeps one queued path per action, so state is still restored after a view is reattached. I'll also import mvp.EditAddressesView explicitly. A test should pin down three things. A presenter call lands as the right command type with its argument. The OneExecution commands do not replay on reattach. The Skip strategy on showThrowError still drops the error when no view is attached.